Modality group constants carry a redundant "_GROUP" suffix (MG_GROUP, XRAY_GROUP, CT_GROUP, UNKNOWN_GROUP and so on). References to the group type are also spread across more than one type name. Callers should use plain names such as NameFormatter.MG and NameFormatter.XRAY everywhere, so the code reads consistently and nothing still points at the old names.

In this tool, the default mouse-wheel action compares the layout's formatter against NameFormatter.XRAY_GROUP. X-ray gets series navigation and every other group gets step navigation. The split check for a single-series layout returns whether the layout kind equals NameFormatter.MG_GROUP. The constants are being renamed to drop the suffix, so both references here have to become NameFormatter.XRAY and NameFormatter.MG. If they are not changed, the file stops compiling.

The behaviour must stay exactly the same: the same X-ray default and the same MG-only rule for single-series splitting. This is a pure rename, so I won't add aliases or a deprecated bridge. The rename also reaches the registry, the hanging protocol controller, the loaders, AttributeLabels and DetailsPane. Some of those also switch from ModalityGroup or ModalityType to NameFormatter, and every use has to move together. Any remaining reference to the old names probably still needs a search. A test should confirm that X-ray still defaults to series navigation and that an MG single-series layout still allows splitting.